The test code for waiting on the app's next network answer and then running it is copied inline in one test, with a private helper for the same thing in another test class. The tests should share one version so the timing loop lives in a single place. There is also a duplicated `server.ODataServer` import to clean up.

In the offline-sync test, after `server.stop()` and starting `SyncService`, the code polls `shadowOf(Looper.getMainLooper()).isIdle()`. It runs up to 1500 times, sleeping 10 ms each time, and then calls `idle()` so the failure callback runs. `ComplaintDetailTest` has the same loop as a private static `answer()` with a doc comment. Two copies of the same timing logic will drift apart. I want to move `answer()` into `AppTestBase` as a protected static method, next to the existing wait helper that fails with "timed out". Then both classes call it and the loop and its limits live in one place. `ComplaintDetailTest` then no longer needs its `Looper` import.

I'm keeping the behaviour as it is. The helper still falls through to `idle()` even if nothing was posted within the limit, and it does not fail when that happens. Making it fail would be a separate change. I'm also dropping the repeated `server.ODataServer` import. The existing test should still pass: the failure is handled, the server is restarted, and `syncformlist` ends up empty.